The VK login and share code reaches the engine through calls whose names say nothing, such as a bare accessor followed by single-letter members and methods. Several of those letters are reused: one name both reads and sets an activity, and another both shows a loading message and reports a login. This makes the VK integration hard to read, review and change safely. The code should reach the engine through clearly named members for activities, context, loading, toasts, tracking and login or bind results. Every login, bind, share, cancel and failure path must behave exactly as it does now.

Today VK uses `com.syvimex.engine.controller.b.a()` everywhere it needs the engine. From there it calls `t.a()` and `t.b()` for two activity sources, and `h()` for a context. It calls `a(String)` to show a loading message, `d()` to hide it, `b(String)` with an error message, and `p.notifyThirdplatformErroeInfo` to report VK errors. It calls `a(...)` or `b(...)` with seven arguments to finish a login or a bind, and `t.a(activity)` to store an activity. The only readable member is `eventBus`. `getActiveActivity` uses these calls to try `t.a()`, then `t.b()`, then the context if it is an Activity, and returns null if none of them gives one.

The problem is readability, not behaviour. The same letters carry unrelated meanings. `a` takes a string for loading but seven arguments for login success. `b` takes a message in one place and bind arguments in another. `t.a` is a getter without an argument and a setter with one. A reader has to look up each overload to understand a line like the retry block in `onLoginFailed`. The engine class is being given a proper name, `EngineController` with `getInstance()`, and its members get descriptive names. VK has to move over to them.

I am translating each call one to one rather than adding VK-local helpers or restructuring the callbacks. `t.a()` becomes `activities.getCurrent()` and `t.b()` becomes `activities.getGame()`. `t.a(activity)` becomes `activities.setCurrent(activity)`. `h()` becomes `getContext()`, and `a(String)`/`d()` become `showLoading`/`dismissLoading`. `b(String)` becomes `showToast` and `p` becomes `trackManager`. The two seven-argument calls become `notifyLoginSuccess` and `notifyBindSuccess`. Keeping the call sites otherwise untouched means the only question a reviewer has to answer is whether each mapping is right. Wrapping them in helpers would mix a rename with a redesign. I still call `getInstance()` at each site instead of caching it in a field, because the instance is a static final singleton, so caching gains little and would widen the change.

The edge cases are the places where the order of calls matters, and they must stay as they are. On the cancel path, `VK_AUTH_REQUEST_CODE` with result code 0, the current activity is finished. Then `UserUpgradeEvent(1)` or `UserLoginEvent(1)` is posted depending on `isBind`, and the loading indicator is dismissed last. In `onLoginFailed` the game activity is tried before the context. The retry on -28001 and the `setCurrent` call when `failedCount` is 3 keep the same conditions. The toast comes before the failure event and callback. Both share listeners keep dismissing loading in `onComplete`, `attemptFailed`, `onError` and `onProgress`.

Other platforms call the same engine, so Facebook and GoogleGame need the same treatment. That includes their imports of `b` and of `b$7`, and their uses of `y` and `s.b(...)`, which map to `pictureType` and `tokenStore.saveFacebookToken`. Any remaining caller of `b` in the project still needs a search before the old class can go. The import of `EngineController` has to be added here.

A test should pin down the fallback order in `getActiveActivity`: current first, then game, then the context only when it is an Activity, otherwise null. It should check that the cancel result posts the right event for bind and for login and dismisses loading. It should check that a login token calls `notifyLoginSuccess` only for "login" and `notifyBindSuccess` for every other bind type. It should also check that a -28001 failure sets the current activity only when `failedCount` is 3, and posts the failure event once the retries are exhausted.